When one upload run contains several orders and the last one is refused, the orders that were accepted earlier in that run never show up in the local order list. The follow-up sync only happens when the last record in a run succeeds. Questionnaires, deletes, customers, device requests and payment executions work the same way. Please make the follow-up sync run whenever any record in the run is accepted. Also, every extra start request starts another upload timer, and these timers keep running after the service is destroyed. There should only ever be one.

Today each submit loop in the service, such as the one over submitOrderCreate/submitOrderEdit, assigns flag = submit…(…) on every pass that submits a record. When the loop ends, flag holds only the last record's result. The follow-up sync (syncing the user's orders, customers, device requests and so on) is guarded by if (flag). So if a run ends on a refused record, everything accepted before it is on the server, but the local lists are never refreshed. The comments even describe this as intended ("the last questionnaire's result"). I think that is wrong.

The fix I want is to accumulate: flag |= submit…(…). I am choosing the non-short-circuit |= on purpose. A || would stop calling submit… once flag became true, and the remaining records would never be sent in that run. With |=, every record is still submitted, and flag ends up true if any of them was accepted. The same pattern appears in the questionnaire, delete-order, order create/edit, customer create, customer edit, customer edit-all, device create, device edit and TP execution loops, so I'll change all of them. In the order loop, edited orders without an order id are skipped. They still leave flag alone, which is fine. Each stale comment about "last result" needs rewording to match.

The timer has a separate fault. onStartCommand calls startUp, which does handler.postDelayed(runnable, DELAY_TIME). Handler keeps every post of the same Runnable, and each copy reposts itself. So every startUpload call adds another repeating chain, and the service's own comment admits it. Adding a "running" boolean guard would work, but it is one more piece of state to keep in sync with the handler. Calling handler.removeCallbacks(runnable) right before postDelayed is simpler. It leaves exactly one pending post and restarts the delay from the latest start request. onDestroy currently only calls super, so the chain outlives the service. It should remove the callbacks too.

While I'm in submitOrderCreate I also want to look at how it fills in a missing order type from getZZFLD0001MW ("I" gives ORDER_TYPE_S1, "O" or "U" gives ORDER_TYPE_S2). It calls setOrderType directly. orderSubmit is probably a managed Realm object, and writing to it outside a transaction would then throw. Wrapping the branch in realm.executeTransaction keeps the same mapping and makes the write legal. The header still reads getOrderType() afterwards, so it will see the stored value. In the photo upload error branch, Log.d("photo_message", response.getMessage()) probably throws when the server sends an "E" response with no message, because Log rejects a null message. In that case the failure-status transaction after it would never run, so I'll log an empty string instead.

I need to check a few edge cases. An empty list still leaves flag false, so nothing syncs, same as before. A run where every record fails also still skips the sync. The per-record bookkeeping inside each submit method is untouched, so a refused order still ends up FAIL and is not resent. In the TP loop, the "end wechat pay request" log line still runs after every record.

The test should set up two pending orders in one run: first an accepted one for a known customer, then one for an unknown customer that the server refuses. After letting the timer fire, it waits for the refused order to reach FAIL. Then it waits until the accepted order's id appears in CrmFinishedOrderQuery. That test fails under last-result semantics and passes with accumulation. The timer change is harder to check end to end. At minimum, no existing job test should start seeing duplicate sends after repeated start requests.